In the interface edit screen, the example scenario panel's height is fixed in several places, separately from the panel renderer. If the scenario indicator's real height changes, the preview draws at the wrong size. Hover detection and drag clamping then no longer match what is on screen. The preview, its hit area and its drag limits should always follow the indicator's own height.

Right now InterfaceEditScreen uses a literal height of 32 for the scenario preview in three separate places. The render path passes it to ScenarioIndicator.renderPanel. The SCENARIO branch of the drag handler uses it to clamp newSY against field_22790. isInsideScenario uses it for the vertical bounds. Nothing ties these copies to the height the indicator itself uses. If ScenarioIndicator's panel changes size, for example to fit more text, the editor will draw, hit-test and clamp with a stale value.

I'd rather not just fix the numbers or make a private constant in the screen, because that only moves the duplication. Instead I'll have ScenarioIndicator expose a public PREVIEW_HEIGHT and use it at all three sites, so the indicator owns the value. That constant has to be added to ScenarioIndicator. Its in-game rendering should probably use it too, but that still needs a look. A test, or a manual check, should confirm two things: the hover region matches the drawn panel, and dragging the panel to the bottom edge stops exactly at field_22790 minus the preview height.